The VoiceListActivity share test drives the UI in a brittle, implementation-bound way. It reaches into the TaskAdapter's data. It casts rows to ConvertRecordEntity and adds header offsets by hand. It forces measure and layout at a hard-coded 1080×1920. It then clicks views by adapter position, and does the same inside the export menu's RecyclerView. The test should instead find the recording's row by the text a user sees on screen, tap 导出, and pick "TXT导出" by its label. This would match how the sibling tests are being rewritten, so the test stops breaking when adapter internals or layout details change.

Right now the test waits with SignIn.await until the adapter's data holds an entry named 安全检查布置会 with non-empty content. It computes the row as the data index plus getHeaderLayoutCount(), scrolls to it, and lays out the list at 1080×1920 by hand. It then clicks tv_import on the view holder at that position. For the menu, it lays out the dialog's recycler_view the same way and loops over the children. It compares tv_name with "TXT导出" and clicks bt_item. All of this knows about adapter types, header counts and view holder positions, none of which a user sees.

The shared helper the other tests now use, Screen in the maip test package, lets me say what I mean instead. I can wait until Screen.find(list, "下周一起开展安全检查。") returns non-null, which is the record's transcript text appearing in the list. That covers the old "content is not empty" check more directly than the entity loop did. For the tap, I find the title text 安全检查布置会, take its parent as the row, and tap its tv_import through Screen.tap. This assumes the title view's direct parent is the row container that also holds tv_import. The ImportAudioDetailActivityTest rewrite makes the same assumption with tv_translate, so it probably holds for this item layout too, but it needs checking against the TaskAdapter item XML. For the menu, Screen.tapText on the latest dialog's decor view with "TXT导出" replaces the loop. I keep the existing await that the latest dialog is an IconMenuDialog, so the menu is known to exist before I tap.

I could have kept the adapter lookup and only swapped performClick for Screen.tap. That would still tie the test to header counts and hand-made layout, which is the fragility I want gone. Finding things by visible text also checks that the transcript actually renders.

Once this is done, the TaskAdapter, ConvertRecordEntity, Dialog and TextView imports are unused, View is needed for the parent cast, and Screen has to be imported. The RecyclerView import stays because the list is still looked up by R.id.rvList. The rest of the test is unchanged. It still reads the chooser Intent from getNextStartedActivity and the share Intent from EXTRA_INTENT. That remains the real thing the test pins down: choosing TXT export for that row starts a share chooser.